There is no test covering the flow where a user who signed up with email and password later links Facebook from the settings screen and then opens "find friends". Once the account is linked, the friend list should show only the user's Facebook friends who are on the service. Other email-registered users must not appear. Without a test, a regression in linking from settings, or in how the friend list is filtered after linking, would go unnoticed. Add an end-to-end test for this path. It should confirm that the account becomes linked, that the checkbox reflects the linked state, and that exactly the expected Facebook friend is listed.

The existing Facebook tests cover a user who signs in through Facebook and then reaches the follow-friends list. In that case "Bob Ray" shows up as the first row. Nothing exercises the other entry point: a plain email/password account that links Facebook afterwards from SettingsFragment, through the shareToFacebook row, and then taps findFriendsBtn. That path uses different state, namely isFbLinked flipping from false to true mid-session. It also risks the friend list falling back to listing every registered user rather than Facebook friends only.

I plan to seed the fake server with three accounts. One is a Facebook user, bob.ray, created via PixFbAuthHttpRequest. The other two are email users, Ann and Cid, created via SignupHttpRequest, which means importing that request class. I'll wait until the server reports all three before starting the activity so the setup isn't racy. Then I sign in as Ann through signinAtPixServer, go to settings, and assert the account is not linked yet. I call setFbUser to supply the Facebook identity and click the checkbox inside the row, found by id 1 as the neighbouring tests do. Then I wait for isFbLinked and check that the background drawable is check_on. I'm reusing the existing helpers (topView, list, top, waitFor, shadowOf) rather than inventing new ones, which keeps the test in line with the rest of the class.

The key assertion is the list contents. The count must be exactly 1 and the single row's userName must read "Bob Ray". That pins down two things: Cid, a non-Facebook user, is excluded, and Ann does not see herself. Waiting for both FollowFriendsFragment and a non-empty child count avoids asserting against an unpopulated adapter. Whether the fake server actually treats 2002 as a friend of 1001 probably depends on how setFbUser and the server's friend lookup are wired, and that still needs a look before I rely on it.